Tests leak state into one another. A test can end with HTTP replies still arriving or a login countdown still running, and these land in the next test. Each test should begin from a clean slate, so no single test has to patch around leftovers from the one before.

PartnershipTest has a @Before hook that uses reflection to set the static `enabled` field of ButterKnife's DebouncingOnClickListener back to true. Its comment gives the reason: ButterKnife drops a tap until the main looper idles, and a test that ends right after a tap leaves the listener disabled. So this hook treats one symptom, in one test class, of a wider problem. Tests end without draining in-flight work. OkHttp calls still running, unprocessed main-looper messages and the login screen's countdown all carry into the next test.

I am fixing this at teardown instead. BackendTest's @After waits until OkhttpUtil's client dispatcher reports no running calls, then idles the main looper. That runs any pending reset of the ButterKnife debounce. LoginTest keeps its ActivityController and destroys it after each test, which stops the countdown. With the looper idled in the shared teardown, PartnershipTest's hook becomes redundant, so I am removing it along with the Before, Field and DebouncingOnClickListener imports. A test should check that a tap made right after a previous test's final tap is still handled.